Two bugs in the account screens need fixing, with tests to pin them. First, in the community's register guide a trailing space typed after the password is kept as part of it, unlike on the other screens, so the user later cannot log in with the password they meant. Second, the basic-info screen should show the correct star sign for the chosen birthday, including a birthday that falls on the first day of a sign, such as 22 May for 双子座. The tests should check both.

The guide test currently types "secret1" into both password fields, runs the guide to the end, and checks the new user's alias and avatar. Nothing there shows that the password stored by the guide matches what the user meant to type. The other screens drop a trailing space, and I expect the guide does not. The test will type "secret1 " into both fields and then log in with phone2 and "secret1", waiting for that login screen to finish. That proves the space was dropped before registering. Comparing the stored password directly would tie the test to how the server stores passwords. A real login is the check that matters to users.

For the star sign, setAge currently picks 1 May 1980. That date sits well inside a sign, so it cannot catch a boundary mistake. The DatePickerDialog months start at zero, so month 4 means May. I will move the day to 22 May. The test comment treats that as the first day of 双子座, and I will assert that tv_star reads 双子座 before saving. The likely cause is an off-by-one in the day comparison at sign changes, in the code that turns a date into a sign. That code still needs a look to confirm.

Moving the date changes the birth date that every test using setAge saves. Any assertion that depends on the exact birthday or age needs checking after the change. The save step and the wait for the info screen to finish stay as they are. I will not touch the other tests around them.